When an applicant would be too old by the end of the credit term, the app has no bottom sheet to tell them so. The other credit-error cases need the same kind of message. The user should see the rejected-credit image, the age title, the matching subtitle, and a button that dismisses the sheet.

Right now this file only defines RowScope.ageAfterCreditErrorButtonContent, a label meant to go inside a Row, such as a Button's content. Nothing places that label inside a sheet with an image, title and explanatory text. So the "too old at end of term" case has no screen to show. The neighbouring age, murabaha and generic credit-error files are in the same state, and each needs its own sheet. I am writing all of them against the shared SheetContent from utils rather than building a separate layout per file. That keeps image, title, text list and primary action consistent across every sheet.

For this sheet I use ic_credit_rejected. I reuse age_credit_error_title, which the age-credit sheet also uses, with age_after_credit_error_subtitle as the single text. The existing label composable goes in as primaryLabel, and onClick passes straight through to onPrimary. Callers still need to be wired so this sheet appears for the matching error. A UI test should check that the title and subtitle render and that tapping the button calls onClick.